The activity that reacts to the media-not-found and redirected-to-internal broadcasts still gets the app's display name from the old label helper. Label lookup now lives in a different shared helper, so the receiver should use that one. The notice shown to the user must keep naming the affected app correctly, and the project must keep building.

In ServerReceiver, the two cases for ACTION_MEDIA_NOT_FOUND and ACTION_REDIRECTED_TO_INTERNAL read a PackageInfo from EXTRA_PACKAGE_NAME. They then call LabelLoader.INSTANCE.getLabel(packageInfo, true) to get appName, which sits next to the EXTRA_TEXT data and the current action. The getLabel(PackageInfo, boolean) entry point is now exposed by the ExtractAlpha singleton. I should check whether LabelLoader still exists or still has that method. If it is gone, this call no longer compiles.

The fix is to call ExtractAlpha.INSTANCE.getLabel with the same arguments and to swap the import. I keep the call shape the same instead of adding a local wrapper, because that would copy what the shared helper already does. The name ExtractAlpha does not clearly describe label loading, but it is where the method lives, so I use it as it is. I still need to confirm that its getLabel has the same meaning, in particular what the boolean flag does and whether it handles a null PackageInfo. A test should confirm that both intents still produce the expected app label in the message.